The screen listing possible symptoms, and many others, call shared helpers through meaningless one-letter methods: `Bundles.a`/`b`, `BusProvider.getInstance().a`/`b`/`c`, and a visibility helper called with a negated flag. Nobody can tell from the call site whether state is being saved or restored, or whether the activity is subscribing or unsubscribing. I want these calls to read by what they do everywhere they appear. Behaviour must stay exactly the same.

Right now `PossibleListAcvity` hides `input_body` and `input_body_view` with `ViewUtils.setVisible(..., false)`. It restores its fields with `Bundles.b` when `savedInstanceState` is non-null, saves them with `Bundles.a` in `onSaveInstanceState`, and toggles its bus subscription with `a`/`b` in `onResume`/`onPause`. The helpers work, but the names are unclear. So I am renaming them project-wide to `saveInstanceState`/`restoreInstanceState` and `register`/`unregister`/`post`. The hide call becomes `setGone(view, true)`, which says what it means instead of relying on a negated flag. Keeping the old names with comments beside each call would leave every other caller just as opaque, so renaming at the source is better.

The rename only works if every caller moves with it. That includes the fragments and activities that post click events: `VaccineFragment`, `FristAidFragment`, `BodyFragment` and `DepartClassFragment`. `FristAidSecondListActivity` and `OnLineQuestionSubmitActivity` also call these helpers. I am also renaming the same kind of helper in these files: the base-class click checks `isFirstClick` and `isSelectMode` both become `isItemClickable`, and the `Crop` builder and task `request` calls get readable names. Before I switch to `setGone`, I still need to confirm it sets the same visibility state the old `setVisible(false)` did, most likely GONE rather than INVISIBLE. Otherwise the layout could shift. Checks should confirm three things after the rename. First, state survives a rotation. Second, the subscriber receives delete events only while resumed. Third, the two input-body views stay hidden.